Logging calls across the app still go through the old `Logger3` entry point in `app.core`. That includes the trip tracker, the location service controller, country data loading, the location helper, the profile settings screen, the trips list adapter and the car JSON converter. The logging facade is being renamed to `VwcLogger`, and every caller should use that name. The log levels, tags and messages must stay exactly as they are, so the output does not change. The point is that the codebase uses one consistently named logger, and that no references to the old name remain.

The trip tracking object logs through `Logger3` at several levels. It uses debug, wtf, trace and error, and it also calls logThrowable in the catch around `scheduleFinishAlarm`. These calls cover the whole trip lifecycle. The pause/resume task logs the connectivity state and any resume. `finishInactiveTrips` logs each trip it sets as finished and the final count. `finishTripOnTimeout` logs the minutes-since-end check, and `onDataUpdate` logs trip start and continue. `onVehicleChanged` and `onVehicleRefresh` log their own paths too. The same pattern appears in `ServiceController`, `LocationHelper`, `CountryData`, `ProfileSettingsFragment`, `TripsExpandableAdapter` and `CarJsonConverter`. The logging facade is moving to the name `VwcLogger`, so every one of these call sites needs to point at it.

The change is purely mechanical. Each `Logger3.x(...)` becomes `VwcLogger.x(...)` with the same method name, the same tag and the same message. That includes the composed tags such as `TAG + " LocationBeforeConnection"` and the exception argument passed to error and warn. I am deliberately not reshaping any messages or levels while I'm in here. Some of the wtf calls are really informational, and some messages read oddly, such as "finishInactiveTripsFromOtherVehicles" logged from `finishInactiveTrips`. Changing those would mix a behavioural change in with a rename and make the review harder. Log output should stay identical, so anything grepping or filtering on these strings keeps working.

I also considered leaving `Logger3` as a deprecated alias that forwards to the new class, instead of touching every caller. That would cut churn, but two names for one thing would linger indefinitely. Updating the callers directly is cleaner. The Kotlin objects call the logger unqualified, so their import lines probably need updating along with the call sites. The Java files, such as `CountryData`, import `app.core.Logger3` explicitly, and that import has to become `app.core.VwcLogger`, otherwise compilation fails.

Beyond the files I am editing here, other files reference `Logger3` as well. A project-wide search for the old identifier, covering both imports and call sites, is the real completion check. The class definition itself needs the rename, presumably in `app.core`, and I still need to check that it keeps every method used here: debug, wtf, trace, error, warn and logThrowable, with the same overloads. In particular, error and warn take a tag, a message and a throwable. Any ProGuard/R8 keep rules or reflection that name the old class would also need a look.

On edge cases, there is no runtime logic to break. The calls sit in the same places, so the evaluation order of message arguments stays the same. That matters in places like `activeTrip!!.title` inside a log call, which still throws if `activeTrip` were null, exactly as before. The `NullPointerException` catch in `scheduleFinishAlarm` and the outer `Exception` catch keep their handling unchanged.

For tests, the main guarantee is that the build compiles with no remaining references to `Logger3`. If there are unit tests that mock or capture the logger, they should be retargeted to `VwcLogger`. They should assert that the tracker still emits the same tags and messages, for example "Set as finished: …" on timeout and "Schedule waiting task, 1 s" on disconnect, so any accidental message change would be caught.